The Robolectric test for the poster list search, which should open the category search and then navigate to the chosen category, triggers the search view in a way no real user can. It calls the click handler directly instead of simulating a touch on the view at a realistic phone screen size. That means a search control that is hidden, off-screen or blocked could still pass. The test should fail in that case.

Right now searchOffersTheCategoriesAndItsChoiceOpensOne finds R.id.search next to the poster RecyclerView and calls performClick on it. That runs the listener no matter where the view sits on screen or whether anything covers it. The test then reads the next started activity for result and feeds back "Christmas" to check that we land on posterCardListFragment. The navigation assertions are fine. The weak part is the trigger. The project already has a tap helper in the root package, which I expect dispatches real touch events at the view's location. That only means something if layout happened at a believable size, so I'll pin the test to w360dp-h740dp-xhdpi with @Config, a common phone configuration.

Using tap here rather than keeping performClick makes the test depend on the search control actually being reachable. I need to check how tap is implemented, and whether the activity setup in this class leaves the view laid out before the tap. If it doesn't, the tap may miss. The test should still show that the search list holds Christmas and Birthday, and that a real tap starts the search activity whose result leads to the category fragment. The qualifier applies to this test only, so the other tests keep their default configuration.